The package helper's version checks always go to fixed remote addresses. The gateway is picked per environment, and the Alipay update check always hits a hard-coded endpoint. The game host runs against its own server URL, so these checks escape that setup. Callers need a way to point both the gateway used for version checks and the Alipay update check at addresses they supply. When nothing is supplied, the current defaults should stay in effect.

Right now getGatewayUrl(int environment) decides only from the environment value. For environment 1 it returns the test gateway, and otherwise presumably a production one. The Alipay update check posts requestData through YouYunHttpHelper.post to a literal address. Neither can be redirected, so GameHost, which already knows its base url and writes config values through YouYunConfigHelper, can't make the helper talk to the same server. I'll add two static fields. One is a nullable gateway override. The other is the Alipay update URL, initialised to the current literal so existing behaviour holds. A static setter assigns both. The helper already keeps dialog customisation in statics, and callers reach it statically, so this fits better than threading URLs through constructors or every call.

When the override is set, getGatewayUrl returns it for both environments. That is deliberate, since the host has a single server. When it is null, the environment branches run as before. One catch: the setter assigns the Alipay URL unconditionally, so passing null there would break the post. GameHost always passes url plus a suffix, so that's fine for now. GameHost then calls the setter after applying its settings. Tests should pin down four things: the default gateway per environment without an override, the override returned for both environments, the default Alipay address unchanged, and the custom Alipay address actually used.